In the gasoline schedule list, each selected weekday button (Monday through Sunday) gets a highlighted background and should show its label in the "days selected border" color. Today the label color is set through an unclearly named helper in the androidx.concurrent.futures package, which has nothing to do with views or colors. Nobody can tell what it does or whether it resolves the color against the current theme. The selected-day text color should be applied clearly and predictably, so that highlighted days read consistently and the adapter stays maintainable.

For each scheduled day value, "1" through "7", the adapter sets a drawable as the matching day button's background. Then, inside `activity.resources?.let`, it calls `androidx.concurrent.futures.b.h(activity, it, R.color.days_selected_border, button)`. The name gives no hint of its behaviour. From the arguments it probably resolves `R.color.days_selected_border` and applies it to the button as a text color. A single-letter helper in a futures package is an odd place for view styling, and I can't rely on a dependency's internal class that may vanish or behave differently. That reliance is the real problem.

I'll replace each call with `button.setTextColor(it.getColor(R.color.days_selected_border, activity.theme))`. I pass the theme so that any theme-dependent color resource resolves the way it would anywhere else. The two-argument `Resources.getColor` needs API 23 or higher, so I need to check the module's minSdk. If it is lower, `ContextCompat.getColor(activity, ...)` does the same job. I could write a small local extension to cut the seven repeated blocks down to one line each. I'm keeping the edit one-for-one inside the existing `let` blocks instead, so that only the color call changes and the background logic stays untouched.

The `resources?.let` guard stays, although `resources` on an activity is effectively non-null. The day buttons that aren't selected keep whatever color they had before. This matters because RecyclerView recycles holders, and a holder that once showed a selected day may keep the highlighted text color if nothing resets it. I'm not changing that behaviour here, but I should check whether a reset happens before this `when` runs. The call probably appears in other adapters or fragments too, and those should switch to the same direct call so nothing still depends on that helper. Once nothing does, any related import or dependency entry can probably go.

A test should bind a holder whose schedule contains a given day and assert two things: that button's text color equals the resolved `days_selected_border` color, and its background is the selected drawable. Days not in the schedule should keep their default color. An instrumented or Robolectric test that binds several days and checks each button's `currentTextColor` would cover all seven branches.